The Epoxy model for the "fetching media info" row no longer builds against the rest of the app. Its retry, report and close setters ask for unrelated listener types instead of ordinary view click listeners. It also reads fields from the UI state and a view from the row binding that do not exist under those names, and it uses an error-info class and a boolean helper from packages that no longer provide them. The row should compile again and keep its current behaviour: callers pass any view click listener, and the URL, progress, error text and retry/report actions show as they do today.

This model binds a MediaItemUiState onto the fetching row. While fetching is true it shows the progress bar and its label. It writes the URL into a text view. When the status is FETCHING_MEDIA_INFO_ERROR it works out whether the error is a private video: privateVideo stays null when there is no error info, and it is false when there is no message resource. Retry and report are offered unless privateVideo is definitely true. Separately, it writes the error text only when a message resource exists, so otherwise the view keeps its old text. That logic is fine. The problem is that almost every symbol it touches points at the wrong thing.

The setters take MediaItemClickListener, MediaItemRetryClickListener and MediaItemCopyClickListener from app.home, and the names do not even line up with the setters they sit on. The fields they write are probably plain View.OnClickListener fields, as in the sibling models. The state exposes its URL holder as urlInfo and its error as error, not mediaInfo and errorInfo. The binding's URL view is downloadUrl rather than mediaUrl. MediaErrorInfo lives in common, not errors, and util.BooleanUtils is not something I want this class to depend on.

I'll type each setter parameter as View.OnClickListener. I won't write per-action adapter interfaces. Epoxy just hands the listener to setOnClickListener, so a wider parameter type is what callers need, and it matches how the other item models in this package are being fixed. For the private-video test I'll use Boolean.TRUE.equals(privateVideo). It is null-safe, has the same meaning as the helper, and needs no extra import. The corrected imports then fall out naturally.

The edge cases must keep the same results. A null privateVideo, meaning no error info, must still show the actions. A false value, meaning no message resource, must also show them. Only true hides them. When the status is not the fetch error, showActions stays false and errorInfo is hidden. When error is null, the error text must not be cleared. I'm only renaming the field reads and swapping in an equivalent boolean test, so none of this logic changes.

Other item models in this package have the same stale listener types, and VideoQualityItemModel, DownloadedActionItemViewModel and ReadyToDownloadActionItemViewModel need the same switch to View.OnClickListener. The controller code that calls these setters still needs a look to make sure it passes compatible listeners. A test should bind a state with the fetch-error status and check several things. With a private-video error, retry and report are hidden. With an error that has no message resource, they are shown. With no error at all, they are shown too. The URL from urlInfo lands in downloadUrl. Finally, a non-error status hides both the error view and the actions.